This operation class is still written against the project's own databinding types for mapping responses, writing variables and marshalling results back out. Related operations are moving onto the Apollo API equivalents. While this class stays on the old contracts, it cannot be handed to an Apollo client that expects the library's reader, writer, mapper and marshaller interfaces. The class should satisfy the Apollo API contracts directly, with no change in what it reads, writes or validates. Variable serialization, including the rule that "after" is written only when present, must behave exactly as it does today.

Today the class implements Query and brings in Operation, OperationName, ResponseMapper, ResponseReader, ResponseWriter, Marshaller, Marshallable and FieldWriter from app.databinding. responseFieldMapper() returns a ResponseMapper of Data. Variables.marshaller() returns a Marshaller whose marshal takes a FieldWriter. It writes "first" every time and writes "after" only when Variables.this.after.present holds. Data, User, Activities and the Fragments holder inside Activities each expose a Marshallable that writes through a ResponseWriter. Each Mapper implements ResponseMapper, and nested objects are read through readObject with a ResponseReader.ObjectReadFunction callback.

The underlying problem is type identity, not behaviour. The Apollo runtime works with its own interfaces. Its Operation probably expects responseFieldMapper() to return a ResponseFieldMapper, and it probably expects the variables and data marshallers to be an InputFieldMarshaller and a ResponseFieldMarshaller. Objects built on the app.databinding look-alikes do not satisfy those signatures, even where the method shapes match. The other operations I am migrating alongside this one (OtherFollowingListQuery, CouponApplyRequestMutation, UnFollowMutation) make the same substitutions, so this class should follow the same mapping.

The mapping is one-to-one. FieldWriter becomes InputFieldWriter. Marshaller, the variables side, becomes InputFieldMarshaller. Marshallable, the response side, becomes ResponseFieldMarshaller. ResponseMapper becomes ResponseFieldMapper, and the nested-read callback becomes ResponseReader.ObjectReader. Operation, OperationName, ResponseReader and ResponseWriter switch package and keep their names. I could add adapters that wrap the old types in Apollo ones, but that means a second layer for every generated class and extra allocation on each read and write. Retyping the signatures in place is simpler and matches the sibling files. ImmutableMapBuilder, Optional3, Preconditions, ValueCallback2 and StringCipher are not part of the Apollo contract, so their imports stay as they are.

The method bodies need no change beyond the types they instantiate. The marshal methods keep the same writes in the same order, including the conditional "after". Each Mapper.map keeps reading fields by $responseFields index and reusing its single field mapper instance for nested reads, as the comment in Data.Mapper says. The read callbacks keep their read(ResponseReader) method. The one thing I need to watch is the checked exception. The variables marshal declares IOException, and the Apollo InputFieldMarshaller presumably allows that, while the response-side marshal declares none. I still need to confirm both against the library signatures. I also need to check where Query resolves from, because its generic bounds have to line up with Apollo's Operation after the switch.

Beyond this class, every generated operation that shares these types has to move over together. Otherwise a shared fragment or mapper typed against the old interface will no longer fit inside one typed against the new one. The Fragments marshaller inside Activities probably delegates to a fragment class whose marshaller() also has to return ResponseFieldMarshaller. That fragment class needs checking. Any client wiring that passes these operations around under the old app.databinding Operation type also needs updating.

Tests should hold the behaviour in place across the retyping. One test marshals Variables through an InputFieldWriter and asserts that "first" is always written and "after" only when present. Another maps a canned response through responseFieldMapper() into Data, User and Activities with the fragments filled in. A third marshals that Data back through ResponseFieldMarshaller and checks that it round-trips field for field. Beyond those, the code must compile against the Apollo interfaces with no remaining app.databinding reference for the swapped types.